On Android 10 and below, renaming or deleting a video in the studio list always shows "Successfully", even when the file operation fails. A failed delete still removes the item from the list. The video list should show an error and keep the entry when the file is not actually renamed or deleted.

On API Q and below, the rename path calls from?.renameTo(to), ignores the Boolean it returns, and shows R.string.Successfully. The delete path calls file.delete(), also ignores the result, then removes audioModel from itemAdapter. So a file that is locked, has gone missing or is not writable still looks renamed or deleted to the user. The delete path also updates only the adapter. viewModel.videoLiveData.value keeps the stale model, which can probably bring the item back on a later refresh. The newer-API branches work through StudioActivity and are not my concern here.

For rename, I treat a null from as a failure (== true) and pick R.string.error_file when it fails. For delete, a failed delete shows the error toast and returns from the DialogDelete lambda before the list is touched. A successful delete also removes the model from videoLiveData's list. AudioStudioFragment gets the same treatment using viewModel.listAudio. Tests should check that a failed delete keeps the item in both lists and shows error_file, and that a successful delete removes it from both.